In the hashtag search results screen, tapping retry after a network error does not bring the results back. The search seemingly does not re-run, and the error layout can stay on screen even after a later load works. Retry should run the same search again and show the results once they arrive.

onRetryAction currently calls searchContent with mKeyword, the keyword already stored. My guess is that searchContent skips a request when the keyword matches the stored one, which stops duplicate searches while typing but also makes retry do nothing. I still need to read that check to confirm it. Rather than adding a force flag to searchContent, I will copy the keyword into a local, clear mKeyword to an empty string, and then call searchContent with the copy. That way the skip check lets the request through and the keyword gets stored again, assuming searchContent sets it.

The second fault is in the result handling. On failure it calls showNetworkErrorLayout, but on success it never puts the normal layout back, so the error view stays over the data. I will call getUIManager().restoreLayout() at the start of the success branch, before both the refresh and load-more paths. A test should check that retry after a failure sends a new request with the same keyword, and that a successful response hides the error layout for both a fresh search and a load-more.